In HnRegeocodeResult, getLatitude and getLongitude each declare a local variable, set it to 0, and then reassign it before returning. This only adds noise. Simplify both getters so they read directly, keeping their behavior exactly as it is: log and return 0 when the wrapped result is null.

Right now getLatitude and getLongitude each start with a local double set to 0. If mRegeocodeResult is null, they log an error with TAG and return that zero. Otherwise they overwrite the local with the wrapped result's value and return it. The local variable adds nothing. I'll return 0 directly in the null branch and return the delegated call otherwise. That is the same control flow with fewer lines. I'm keeping the early-return null guard and the log messages exactly as they are, because callers probably rely on the fallback.

The doc comment already notes that 0 is a valid latitude and doesn't prove a result existed. I'm not changing that contract, since this is only a cleanup. A test can pin down that both getters return 0 with a null result and pass through the wrapped values otherwise.